The customer info screen can crash in three cases: the picked gallery item's file path comes back empty, the user cancels the camera, or the icon is redrawn before customer data has loaded. It should stay open and leave the avatar unchanged.

In onActivityResult, the gallery branch reads a path from the cursor and calls endsWith on it right away. The cursor can hand back null for that column, probably for some content providers, and that throws a NullPointerException. The camera branch for requestCode 1 runs whenever that code arrives, even if the user backed out, so it goes on to decode a photo that was never taken. Later, the branch for "no new image chosen" with type == 2 calls customer.getIcon() without checking whether customer has been set yet.

I'm adding guards rather than restructuring anything. The path gets a null check before the suffix test, so a null path falls through the same way a rejected suffix does. The camera branch runs only when resultCode is RESULT_OK. The icon reload also requires customer to be non-null. I'm deliberately leaving the case-sensitive suffix check alone. A test should cover three things: a cancelled camera result, a null cursor path, and an icon refresh with no customer loaded. None of them should crash.